The screenshots taken for each main-screen tab in the StartApp Robolectric run do not show the selected tab's page. The pager has not finished scrolling to that page when the capture happens. Each tab screenshot should show its own page, so the generated images are trustworthy.

Right now the loop selects each tab, calls ShadowLooper.idleMainLooper() once, and then passes the decor view to show(). Selecting a tab starts a smooth scroll in the pager, and the scroll probably only advances as frames are drawn. One idle of the looper with nothing ever drawn therefore never lets it settle. The capture shows the previous page, or one part-way through the scroll.

My fix is to fake a short run of frames before capturing. The loop runs 30 times. Each time it idles the main looper for 20 milliseconds and then draws the decor view into a throwaway ARGB_8888 bitmap the size of the root view. I keep the root in a local View, so Canvas, Bitmap and View probably need imports. A single longer idle would likely not help, because the scroll seems to depend on draw passes, not only on elapsed time.

It is worth checking that 30 frames of 20 ms each are enough to cover the pager's scroll duration. The root must also already have a non-zero width and height, because Bitmap.createBitmap fails on zero. The result should pin down that each "2-main-tab" image shows the matching tab's page fully in place.